Booking a buddy from the profile screen can silently stall at several points. If the buddy's currency code doesn't match any known country currency, or the currency lookup throws, the booking confirmation never appears. When the payment callback returns no result, the screen can crash instead of stopping quietly. And on a first booking, with no Stripe key saved yet, the Stripe session is never set up. A traveller should always reach confirmation, payment and booking.

In the currency lookup, askForConformation is called in only two places: inside the loop once a matching countryCurrency is found, and in the else branch of the outer check. If the list has entries but none match, or anything throws inside the try, the user never sees a confirmation. The symbol is only cosmetic, so I'll make the loop just set it and break, and call askForConformation once after the try/catch. That way it runs on every path and falls back to whatever symbol was already set. In the StripeConnect.intentPay success callback, the guard uses &&, so a null result with a paymentMethod present falls through. It is then cast to StripePaymentIntent and getId is called on null. The guard needs || so either missing value returns early.

createStripeSession saves a non-null resultObject as "rawKey", or else reuses a saved key. With neither, it does nothing, so a first-time traveller never gets a session. Rather than restructuring the key provider, I'll add an else branch that calls Utility.getStripeEphemeralKey(status, this, this). The fetched key then probably comes back through the same callback into this method, so the doc comment needs updating. A Robolectric test should walk through the whole flow: open the profile with search dates, confirm, pick a newly added card, pay and see the booking made. It should start with no saved key and also cover a currency that matches nothing.